The exercises screen calls the two muscle-diagram image fields frontBodyImage and backBodyImage. The click handlers being moved out into their own classes need to reach these images by clear, muscle-focused names. The screen must keep showing the same highlighted muscle images as today.

Right now the exercises activity looks up two ImageViews in onCreate, R.id.front_cojek_id and R.id.back_covjek_id, and stores them in frontBodyImage and backBodyImage. The comment there says the class gives these images no listeners. Their job is to be swapped to a muscle drawable when a button is pressed. The new standalone listeners, such as CalvesClickListener and TricepsClickListener, get them through owner and call destroyDrawingCache and setImageResource. So the field names become part of a small interface shared across classes, and "muscle image" says what they show better than "body image".

I'm only renaming the two fields and their assignments. The layout ids keep their odd spellings, since the XML and possibly other code depend on them. Any leftover uses of the old names elsewhere in this class, such as inner listeners not yet moved out, still need to be checked so it compiles. A test should confirm that clicking a muscle button changes the matching front or back image.